On the login screens, the layout is drawn under the status bar and navigation bar, so content and buttons can end up hidden behind the system bars. The login activities need their root layout kept clear of the system bars so every field and button stays visible and usable.

LoginBase_Activity is the shared base for the login screens. Nothing there responds to window insets today, yet the screens are drawn edge to edge, under the system bars. Whatever sits at the top or bottom of the root view ends up under the status bar or the navigation bar. The fix belongs in the base class so every login subclass gets the same behaviour. I'll add a protected helper that takes the root view and sets an OnApplyWindowInsetsListener through ViewCompat. That way it works on all API levels, not only newer ones.

The listener reads WindowInsetsCompat.Type.systemBars() and sets the root's padding to the left, top, right and bottom of those bars. It returns the insets unconsumed, so children can still see them. One catch: setPadding replaces whatever padding the root already has, so I need to check the login layouts for root padding. Each subclass also has to call the helper on its root view; the helper does nothing if no one calls it. A test should confirm that when insets are dispatched, the root's padding equals the system-bar insets on every side.